In the child passenger form, the birth-date callback names its arguments year, month, day, but the picker and formatter probably use day, month, year order. The names mislead readers. Relabel them to match the real order, without changing which date gets stored or shown.

Right now `onDateChosen` in the child passenger fragment takes its last three arguments as year, monthOfYear, dayOfMonth. It passes them in that same position to `DateUtils2.formatDateTime` twice: once for the stored `birthDate` timestamp and once for the dd/MM/yyyy text in `birthDateEdit`. The labels probably don't match the order the picker callback delivers or the order `formatDateTime` expects. That is a trap for the next person who edits this code. I'll rename the parameters to dayOfMonth, monthOfYear, year and keep the positional order passed to `formatDateTime`. Because the positions stay the same, runtime behaviour stays the same. Swapping the arguments as well would break the date.

`PassengerInfoFragment` has the same mislabelled override, so I'm renaming it the same way. The callback's declaration and `formatDateTime`'s signature still need a look to confirm day-first is correct. I should also check whether monthOfYear is zero-based. A test should pin that picking 5 March 1990 shows "05/03/1990" and a matching 1990-03-05 timestamp.